The string helpers in StringExtension, along with the view helpers in MyExtensions, can only be called as static utilities that take the receiver as an argument. Call sites therefore read awkwardly and often need `let` wrappers. These helpers should be callable as ordinary Kotlin extension functions on their receivers, and every caller across the domain and app modules should use that style. The goal is idiomatic, readable code with no change in behaviour.

Today `SettAsset.getAvailableImage` and `getAvailableFormattedImageUrl` both pick the first non-null url in the order medium, large, original. Each passes that url into `StringExtension.includeHttpsIfRequired(...)` as an argument. Once the helpers become receiver-style members of the `StringExtension` object, the static-style calls no longer compile. The import also has to change: extension members declared inside an object can be brought into scope by importing `StringExtension.includeHttpsIfRequired` directly. I prefer that to an import of the whole object, which would force `with(StringExtension)` blocks at every site.

The rewrite is mechanical: `medium!!.url!!.includeHttpsIfRequired()` and the same for large and original. The fallbacks stay as they are, "" in the first function and null in the second, and the `!!` assertions keep their current behaviour. Other callers move the same way. TradeDetailUseCaseImpl drops its `let`. `getDateDifference` and SeriesModel switch to `getDateWithServerTimeStamp`, `getDateStringWithServerTimeStamp` and `isExpiredDate`. The series adapter uses `backgroundGradient`, `margin` and `getStringDate`. I still need to check for any remaining static-style callers. A test should confirm that the https prefixing and the medium, large, original precedence give the same output as before, including the empty and null fallbacks.